When the POP server rejects the password during "connect all", the program still goes on to fetch mail on the dead connection. This raises a second "mail fetch error" dialog and logs a "not connected" failure. Also, closing the main window while connected shows the "接続中です！" warning and then exits anyway. A failed connection should stop the flow cleanly, and the close warning should actually keep the window open. Both need regression tests.

Today the connect-all handler calls doConnection and then doExtractMail unconditionally. doConnection returns void, so it has no way to tell the caller that it gave up. On a rejected password it resets the connection and returns early, but extraction still runs against nothing. That is where the extra "  O K  " error dialog the current test presses comes from. I'll make doConnection return a boolean: false on every early exit, including a failed startProgressing, and true after the title is set to connected. Callers then gate on it. The delete path in DaldaVoDele also calls doConnection, so it needs the same check. Reading the value is better than having callers check isConnection afterward, because doConnection already knows exactly why it stopped.

The window-closing listeners show the warning and then fall through to System.exit. A return after the dialog fixes that in both places the handler exists.

In the test for the rejected password, I'll replace the extra press with a join on thread_Connect with a timeout. Then I assert the thread is dead, the debug log has no "not connected", the status reaches "切断", and the title is back to "メールチェッカー". For closing, I connect _pop directly and fire WINDOW_CLOSING on the EDT, then answer the warning. After flushing the EDT, I assert the frame is still showing, and close _pop so the test tidies up after itself.